Opening a folder in the file browser shows no media files: every folder looks empty, even when it holds videos or audio. Browsing a folder should list the media files that sit directly in it, following the current scan settings. Audio files should appear only when audio is enabled. Blacklisted folders should show nothing. The browser is unusable for reaching files until this works.

The function that lists a folder's files returns an empty list early when `parentPath` is blank. For any other path it also returns an empty list, so callers always get nothing. It already receives `scanPolicy`, `showAudioFiles` and the blacklist, but uses none of them. I want it to scan the folder directly with `VideoScanUtils.getVideosInFolder(context, parentPath, scanPolicy)` rather than going through the hybrid index. A direct scan probably reflects what is on disk right now, while the index may still be empty or mid-scan. I'll drop entries where `isAudio` is set unless `showAudioFiles` is true, and wrap each result in `FileSystemItem.VideoFile`.

For edge cases, I'll extend the early return so an excluded path, checked with `isPathExcluded` against `blacklistedFolders`, also yields an empty list. A scan failure stays inside `runCatching` and comes back as a failed Result. The folder-list path elsewhere in this object calls the hybrid repository's recursive folder method. The repository is being reworked, so that call moves to `getSubfolders`, and its behaviour still needs a look. Tests should check four things: a blank or blacklisted path gives an empty list, audio is hidden or shown according to the flag, hidden or `.nomedia` handling follows the scan policy, and a normal folder lists its own files.